In the rank screen's tab listeners, the page fragment looked up on tab click and on tab unselect is held in a variable named `fm`. That name reads like a FragmentManager, not a page, which confuses readers. The name should say what the variable holds, with behaviour left unchanged.

Two listeners in MultiRankFragment do the same thing: onTabClick and onTabUnselected. Each asks the child fragment manager for a fragment by tag, using NeoFragmentPagerAdapter.makeFragmentName with R.id.rank_viewpager and the position. It casts the result to BaseFragment and, if the result is non-null, calls onReleaseData. The problem is the local name `fm`. It sits right beside getChildFragmentManager(), so it looks like a FragmentManager even though it is a viewpager page. I'll rename it to `page` in both places. That matches the existing comment, which already talks about "the page". This is a pure rename: the lookup, the cast, the null check and the release call all stay the same.

I considered pulling the repeated lookup into one helper, but this pass is only about naming, like the similar renames elsewhere (presenterRef, finalTopic). So I'll leave the structure alone. The null check still matters because a page may not exist yet. No new test is needed. Existing behaviour should hold: releasing data for a page that exists, and doing nothing safely when the tag lookup returns null.